The AI content service works out a file extension in two places: when it saves a generated product under a storage key, and when it issues an upload address for a file a user sends. Each place has its own copy of the same rule: take the suffix after the last dot, lowercase it, and accept it only if it is short and alphanumeric. Two copies can drift apart, and a fix to one can miss the other. I want both paths to share one rule. The keys they produce must not change.

Today `finalizeGenerate` strips any query or fragment from the remote URL and keeps only the last path segment. It then takes the suffix from the last dot, as long as that dot is not the first character. It lowercases the suffix and checks it against `\.[a-z0-9]{1,8}`. If the check fails, or there is no name at all, it falls back to ".mp4". `uploadUrl` applies the same dot position, lowercasing and pattern to the client's file name, but falls back to an empty string. The logic is identical and only the fallback differs, so I'll move it into one private static helper that returns "" when there is no suffix or the suffix is bad. Each caller then handles its own default.

In `finalizeGenerate` I keep the URL trimming inline, because it is specific to remote addresses and does not apply to plain file names. I pass `null` through when `remoteUrl` is null. The helper returns "" for null, and the caller maps "" to ".mp4". That reproduces the old path, where a null URL became an empty name, failed the dot test, and ended up with ".mp4". The cases I'm checking for equal results are: a name with no dot, a leading-dot name like ".env", a suffix longer than eight characters, a suffix with non-alphanumeric characters, and uppercase suffixes that should come out lowercase. In each case both paths should produce the same extension as before. The helper sits next to the existing `extAllowed` so the key-related utilities stay together.

Tests should pin the helper's outputs for those inputs. For `finalizeGenerate`, they should confirm that a URL with a query string still yields the right extension, and that null or junk URLs yield ".mp4". For `uploadUrl`, they should confirm that a missing or invalid suffix still leaves the key with no extension.